When a template-management submission mixes deleted rows with an inserted or updated row, the deletes take over and the inserted or updated row is silently lost. Saving such a batch should delete the marked templates and still apply the other row's insert or update.

Today TemplateUpdate gathers the handles of the rows marked for deletion into templateIds. If that list is not blank, it writes the handles into bean and sets bean's command to CMD_DELETE, then passes bean to Management.TemplateManageOperation. That works when bean is itself a delete. When bean is the inserted or updated row, its own command is overwritten, so only the delete runs and the insert or update never happens.

I keep bean intact unless its command is already CMD_DELETE, compared without regard to case. In that case bean carries the collected handles as it does now. Otherwise I build a separate Template with the handles and CMD_DELETE, run it through its own OperationContext first, and then run bean unchanged through the existing call. Running the deletes first means the removed templates are gone before the new row is written. I could merge both into one call, but the operation appears to take one command per context, so two calls are simpler. A test should submit a delete of template C together with an insert of D, then check that C is gone and D appears in the category page.